The ApiCaller wrapper's entry point is called `call`. That name is generic and easy to confuse with a plain network call. It hides that the wrapper turns network and HTTP errors into an ApiResult instead of throwing. Every data source should use one clearer name for it, with behaviour unchanged.

Today each network data source wraps its request in `call` on its ApiCaller-style dependency, whether that dependency is named `api`, `apiProvider`, `networkApi`, `apiService` or `remoteSettingsApi`. Each one then maps the ApiResult into Result, FetchResult or Status. The mapping is what callers rely on, for example a null body on success still becoming a Failure. The name `call` says nothing about that error handling. I am renaming the method to `safeExecute` everywhere rather than keeping `call` as a deprecated alias, so only one spelling survives.

The lambdas and the when-branches stay exactly as they are. Only the method name changes, so no behaviour should shift. I still need to update the ApiCaller definition itself, plus any other data sources, fakes and test doubles that use `call`. Existing data-source tests should keep passing unchanged. They should pin down the success, failure and null-body mappings.